After leaving the report-exposure screen and coming back, changing the work-absence start date has no effect: the saved exposure keeps the earlier date. A changed absence start should be taken whenever it is picked, so the stored report matches what the user sees.

Right now `onResume` builds a fresh local `DateRange` each time and binds both listeners on `workAbsenceRangeFragment` to it. Once a valid start/end pair is set, `absenceHolder` keeps that particular instance. After a pause and resume, the listeners are bound to a brand-new range, so later picks update an object the holder never sees, and the save goes out with the old dates. I want a single range for the whole fragment, kept across resumes. Making `absenceDateRange` a final field does that with little code: the listeners are still re-registered on each resume, but they always write into the same instance the holder may already hold. Re-linking the holder on every resume would mean more state handling for the same result.

The system test should go to another screen, pop back, pick a new absence start (two days back), save, and check that the stored exposure's `getAbsenceFromWork().getAbsenceDateRange().getStartDate()` matches that day. The IMOH message-date picker also needs to stay usable after a background and foreground cycle while that reason is still selected, which is being handled in the absence options fragment.